The search history singleton holds a separate recent-search list for each search screen (HDB, condo, salesperson, topic), but the lists have interchangeable names like "entries", "history", "items" and "histories". Nothing in a name says which screen a list belongs to or which saved preference key it mirrors. That makes it easy to read from or write to the wrong screen's list, and hard to review the code. Each list should have a name that clearly ties it to its screen. Every screen must keep behaving exactly as it does now.

On the HDB screen, recording a search first walks `SearchHistory.getInstance().entries` and returns early if the query is already there, ignoring case. Otherwise it puts the query at index 0 and writes the list as a string set under "sg.dorladex.propertydb.search_hdb_history". It then sends "kSearchHistoryManagerChangedNotification". The options adapter shows at most three history rows. getItemViewType, onBindViewHolder and getItemCount each compute `Math.min(entries.size(), 3)` on their own. Long-pressing a history row builds a `remaining` list without case-insensitive matches, assigns it back to the field, saves it and broadcasts.

The other screens follow the same pattern with different field names. Condo uses `history`, salesperson uses `items` and topic uses `histories`. These names are close synonyms that carry no meaning. Nothing stops someone from typing `items` on the HDB screen and quietly saving into another screen's list, while the preference key still says HDB. The fix is to give each list a name that matches its screen and its key. The HDB list becomes `hdbSearches`, alongside `condoSearches`, `salespersonSearches` and `topicSearches`.

I considered a bigger refactor: a map keyed by search kind, or add/remove helpers on SearchHistory that hide the preference key. The duplicated save-and-broadcast code points that way. But that would change how every call site works, and this task is only about clarity. A straight rename keeps each call site's logic as it is, so review comes down to checking that each screen now reads its own named list. Helpers can come later.

The removal code replaces the list by reassigning the field, so the renamed field must stay non-final and public, as before. The three-row limit appears three separate times in this adapter and in the condo adapter. All three copies must use the same renamed field, or item counts and view types will disagree. The rename must also reach SearchHistory itself: the field declarations and probably the code that loads each list from its preference key at startup, which I still need to check. Any other screens that read these lists must be updated too, since the old names will no longer compile. A comment in onBindViewHolder still calls the list "entries" and is worth updating.

The compiler catches any missed reference, so tests should check behaviour rather than names. A query searched on the HDB screen should appear first in the HDB history and not in the condo, salesperson or topic lists. Searching the same query again in a different case should not add a duplicate. Long-pressing to delete should remove every case variant and persist the result under the HDB key only. The HDB options list should show at most three history rows, followed by the fixed rows in getItemCount.